The expanded player's play/pause button has no content description, so screen readers announce it as an unlabeled button. TalkBack users cannot tell whether it will play or pause. It should read "Pause" while playing and "Play" otherwise. The volume icons shown during loading can stay unlabeled as they are now.

PlayButtonContent picks its icon from isLoading, isMuted and isPlaying. While loading it shows volume_off or volume_up. Otherwise it shows pause_applemusic while playing and play_applemusic when not. It then passes null as the content description to e1.a5_2.a, so accessibility services get nothing to read. I will derive the description from the icon already chosen instead of checking isPlaying again. That way the label always matches what is drawn: it never says pause while a volume icon is showing. I read R.string.player_pause for the pause icon and R.string.play for the play icon through qc.b_2.i0 with the composer. I leave the loading volume icons as null, because it is unclear what they would mean as an action.

The skip buttons and the row menu's more_vert icon are being labeled in the same pass elsewhere. I should confirm that both string resources exist. A test should check that the pause icon carries the pause label and the play icon the play label. It should also check that the volume icons still have no description.